The schedule calendar screen's state type has an unclear, generic name, and its side effects are untyped (`Any`). The screen should expose a clearly named view state and a typed effect channel. It should close on back press or after a date is picked. The goal is a clearer and type-checked screen contract.

Today `ScheduleFilterReducer` is a `Lambda<CalendarState>` that also implements `Function1<SimpleContext<CalendarState>, CalendarState>`. It swaps in the new `scheduleFilter` through `copy` and keeps the other fields. The view model and its intents now move to `ScheduleCalendarViewState` with a `CalendarEffect` side-effect type. `ResetIntent` and `SetDateIntent` post `CloseEffect` instead of `RS_Reset`. So every reducer tied to the old state type has to follow, or it won't type-check against `reduce` on the new container.

Here I change only the type parameters and the comment. The reducer body is the same copy of `scheduleFilter`. Rewriting the odd `Lambda` base into a plain function type, as `StatusReducer` and `IdleStatusReducer` use, is tempting, but it isn't needed to keep this working, so I leave the shape alone. I still need to check any other users of `CalendarState`. A test should confirm that reducing with a filter changes only `scheduleFilter` and leaves `status` and the visit list equal to the input state.